OthersFragment and the other avatar fragments extend a support-library class with an unclear short name, `t`, and override a method named `a`. They should extend the standard support Fragment and override onCreateView. That way they build against the named support-library API, and their grid views actually get inflated when the fragment is shown.

Right now OthersFragment imports `android.support.v4.a.t`, extends `t`, and puts its view-building logic in an override called `a`. That override inflates `avatarman_gridview` and fills `gv_stickers` from asset names. Nobody reading it can tell that `t` is meant to be a Fragment or that `a` is meant to be onCreateView. If the project links against the normal support library, that package and method are probably not there. Then either the build fails, or the fragment lifecycle never reaches this code.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename `a` to onCreateView with the same parameters. The body stays as it is. The same rename has to go into EyeBrowFragment, DressFragment, BackgroundFragment, EyeFragment, FaceFragment2, HairFragment2, BeardFragment, GoggleFragment and MenPicsFragment. Those ones write the fully qualified name inline, and I keep that style there. I also need to check any other files that still reference `android.support.v4.a`, such as the pager adapters that hold these fragments. A test should confirm that each tab inflates its grid and populates it from assets.